The onboarding fragment binding classes, FragmentIntroBinding among them, implement an in-house binding interface and use an in-house view lookup helper. Other binding classes rely on a different local package. They should all build on the standard AndroidX view binding contract and lookup utility, so that they look alike and can be used anywhere a standard binding is expected.

Today FragmentIntroBinding implements binding.CacheLoaderHost and looks up each child with binding.ViewFinder.find(rootView, id). Sibling classes such as FragmentUserIneligibleBinding and FragmentOrderCardBinding instead import viewbinding.ViewBinding and viewbinding.ViewFinder.findChildViewById. That means two home-grown abstractions cover the same job. Neither is the AndroidX androidx.viewbinding.ViewBinding type that library code and fragment helpers probably expect. The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I won't add an adapter between the local interfaces, because that keeps the duplication around. The missingId block structure, the null checks that break out, and the typed casts all stay as they are. Only the lookup call and the interface change.

I need to check that the class already provides everything the AndroidX interface requires. getRoot() is probably already there with a compatible signature. Every generated binding in the module has to move together, and this includes the ones that use the viewbinding.* package. The androidx.viewbinding dependency must be on the module's classpath. Once no binding references the old binding and viewbinding packages, they can probably be removed. A test should inflate fragment_intro and assert that both fields are non-null. It should also check that a layout missing one of the ids still makes bind fail with that id named.